The reconnect-hint throttle shares its last-click timestamp with the go-to-BLE click guard, so each one resets the other's timer. A hint can then be suppressed, or a navigation tap rejected, for no reason. The hint debounce should track its own timing, independent of the BLE guard.

Right now isFastClick_showhint measures the elapsed time against lastClickTime_gotoble, compares it to MIN_CLICK_DELAY_TIME_show_hint, and then writes the current time back into lastClickTime_gotoble. That field probably also backs the go-to-BLE fast-click check, so the two throttles interfere. Showing the hint refreshes the BLE timestamp and can make a real BLE tap look like a fast click. A BLE tap can likewise stop the hint for the whole show-hint delay. The fix is to read and write a dedicated timestamp, lastClickTime_showreconnecthint, in both places and in the log line. That field's declaration still needs a check. If it is missing, I have to add it as a static long initialized to zero, like the other timestamps, so the first hint always passes.

I am not sharing or reshaping the other guards. Each throttle should own exactly one timestamp. A test should call the BLE guard and then isFastClick_showhint right after. The hint check should still return true, and two hint calls closer together than MIN_CLICK_DELAY_TIME_show_hint should return false on the second.